The class-routing code no longer matches the helpers it calls. The class-list filter, the toast utility, the guide-popup rule and the customer-service jumper now expose different method names, so the router fails to build against them. I want the router brought back in line so it compiles and keeps its current behaviour. That means loading the class list, showing the same toasts for "no network", "class list failed" and "class overdue", opening the first-entry WeChat dialog with the popup-15 rule, and jumping to customer service.

Right now `fetchClassList` calls `ClassListFilter.loadClassList`, and the toasts go through `ToastUtils.s`. The first-entry dialog gets `GuidePopupManager.INSTANCE.getPopup15Rule().get()`, and the service route calls `ClassServiceJumper.jumpToService`. The helpers these calls depend on have probably been reshaped alongside the open-class work, so those call sites no longer resolve. The fix is to point each call at its current equivalent: `loadClassListFromNet`, `ToastUtils.showShort`, the rule's `getId()` and `tryJumpToClassServiceDefault`. I'm not wrapping the old names in local shims, because the router is the consumer and should follow the helpers' API rather than hide it.

The things I have to check are semantic, not syntactic. `loadClassListFromNet` has to call back through the same `SuccessListener` on success and on failure. If it does, the flag-clearing in `onSuccsess` and the `NetworkUtils.isConnected()` branch that picks `net_error` or `cet_get_class_list_failure` keep working. I also need to confirm that `getId()` returns the same value, and a compatible type, that `showFirstEnterDialog` expects for its first argument. `tryJumpToClassServiceDefault` has to take the same static arguments (the jumper, null, 1, null). Its "try" name suggests it may quietly do nothing when no service target is available, and that is worth a look. The overdue check stays as it is: status `STATUS_TYPE_OVERDUE` with course type 1 shows a toast and returns.

Other callers of the old helper names elsewhere in the module probably need the same treatment. Tests should pin down a few things. A failed fetch with no connection shows `net_error`, and one with a connection shows the class-list-failure toast. An overdue type-1 class shows the overdue toast and stops there. The service route reaches the jumper with the same arguments as before.